The Hilt ViewModel modules, BroadcastViewModelModule among them, refer to their Hilt and Dagger annotations through short, unreadable names such as og.a_2, gg.f_2, gg.b_2, dh.d_2, dh.e_2 and dh.h_2. Nobody can tell from the source which component a module installs into or how each ViewModel is bound. These references should use the real, fully qualified Dagger and Hilt names, so the modules read correctly and stay maintainable.

Right now BroadcastViewModelModule has an originating-element marker and two nested modules. ViewModelBindingModule binds BroadcastViewModel into a string-keyed map under HiltViewModelMap. ViewModelKeyModule contributes the class name into a set under HiltViewModelMap.KeySet. Most of the annotations doing that work use cryptic names. By role, og.a_2 is OriginatingElement and dh.d_2 is IntoMap. dh.h_2, which carries the fully qualified class name, is StringKey, and dh.e_2 is IntoSet. gg.f_2 is the component for the map binding, so it is ViewModelComponent, and gg.b_2 is the component for the key set, so it is ActivityRetainedComponent. That is the usual Hilt layout. I'll write these out fully qualified and leave the imports alone.

The sibling modules use the same placeholders: StatisticViewModel, TvGuideViewModel, the coupon ViewModels and BelraBexStatisticsViewModel. All of them need the same substitution so the component and key choices stay consistent. I'm leaving eg.h_2, eg.a_2 and eg.i_2 as they are. Their meaning is still unclear to me and needs a closer look before I rename them. The StringKey value must stay equal to the string viewModelKey() returns. A test should build the Hilt graph and check that BroadcastViewModel resolves through the ViewModel factory.